The app-open load callback casts the loaded ad to a type named c6. That name says nothing about what it is, so this code is hard to read and maintain. It should refer to the app-open ad type by a descriptive name, and its load behaviour should stay the same.

Right now AppOpenLoadCallback.onLoaded casts its Object argument to c6. It stores that in the manager's appOpenAd field and clears isLoading. The cryptic name c6 appears in several places. AppOpenAdManager declares appOpenAd as c6 and starts the load through l6's f(). It also shows the ad through b(activity) after assigning b.p. The interstitial callback has the same pattern with Y9 and its field c. Renaming only in this callback would break the assignment to appOpenAd, so the manager and the ads classes have to move together. The class becomes AppOpenAdImpl, the loader becomes AppOpenAdLoader with load(), and the callback holder becomes callbacks.fullScreenContentCallback.

The cast target must be exactly the type the manager's field holds. Otherwise a ClassCastException would appear at runtime or the assignment would fail to compile. The logic stays the same: store the ad, clear the loading flag. Other uses of the old names, including the date bookkeeping further down in this file, still need a check. A test should load a fake app-open ad and assert that the manager holds it and that isLoading is false.